The reader's book-state callback still calls the view model's free-trial query by an old name that no longer matches the reader view model. The reader needs to build again, and the reserve signal must behave as it does today, for both kinds of book-state update.

Before either branch of the callback (kind 0 and every other kind), the code casts the payload to BookAndExtension, and each branch pushes a value to viewModel.reserveSubject. That value is the negation of book.wholeSubscribe combined with the negation of viewModel.isFreeTrialActive(). The reader view model is being aligned to one set of member names, and other callers are moving the same way: reloadChapter, convertMode, isAutoBuyEnabled, isFullBookPurchased, downloadTipContent. The free-trial query probably now goes by isInFreeTrial, so this call site should follow. I could add a forwarding alias on the view model instead, but that keeps two names for one query, which is the drift this cleanup removes.

Only the method name changes. The boolean expression, the value returned for kind 0 (res.extension), and the convertMode and isNightMode assignments stay the same. Both branches need the update. I still need to check other callers of the old name. A test should confirm that reserveSubject emits the same value as before for each kind, given the same wholeSubscribe and free-trial state.